The skim summary block does not line up with the code around it, so this part of the skim screen probably does not build. The content classes that create it now hold the skim and highlight callbacks as nullable, but the summary still requires non-null ones. It also builds its style list with a model type and calls the selectable text composable with argument names that the rest of the skim code no longer seems to use. The summary should accept absent callbacks and keep rendering as selectable, styled heading text with its current padding.

SkimSummaryContent takes a non-null SkimPresenter and HighlightPresenter. The classes that build it, SkimContentPaddedContent and SkimContentItemsLambda, now hold both as nullable, so passing them down should fail to compile. I will make both constructor parameters nullable instead of forcing non-null at the call site. A `!!` there would crash whenever a host screen supplies no presenter, and the calling classes have clearly chosen to allow that. The summary only forwards these callbacks to SelectionEnabledTextView, which probably takes nullable ones already. I should check that it handles null without dropping highlight or selection on the screens that do pass a presenter.

Each recomposition builds a fresh list and hands it to getStyledString along with the raw summary. The list is declared as SkimUIBlockModel. The style collector probably expects SkimContentStyleModel, so I will switch the element type and import it from the skim model package. I also need to check getStyledString's real signature.

The call to SelectionEnabledTextView uses old argument names: annotatedText, leftPadding, rightPadding, paredId, skimDocViewModel, skimCallbackListener and highlightCallbackListener. I will rename them to annotateString, modifierPaddingLeft, modifierPaddingTop, paraId, viewModel, skimCallback and highlightCallback. One case is more than a rename. The old call passed rightPadding = 16.dp, but the new parameter is modifierPaddingTop. The modifier itself pads start 0, top 16, end 16, bottom 4, so I will pass 0.dp and 16.dp to match its left and top values. I still need to check how the composable uses these two values. The weight, the padding and the HeadingSemantics remembered on summaryText all stay as they are.

A test should render the summary with both callbacks null and confirm it shows the styled text with heading semantics. It should also confirm that a supplied highlight presenter still receives selection events.